The cart list still takes its item animation timings from our in-house `material` motion module. It also reads the animated-visibility scope from `navigation.AnimationLocals` and imports `ItemList` from the old `collections` package. Those modules are being retired, and the rest of the app now uses Material 3's motion scheme. As a result, cart rows appear, move and disappear with timings that no longer match the theme, and the file will stop compiling once the old modules are gone. Cart rows should animate using the theme's motion scheme and keep their current behaviour.

In `CartItemLambda`, three branches of the `when` on `type.ordinal` each build animation specs the same way: ordinal 0, ordinal 2, and the section-row branch between them. Each reads `MotionLocals.motionSpecs` and consumes it through the composer. It casts the result to `MotionSpecs` and calls `defaultSpec()` for the fade-in and `fastSpec()` for the fade-out. It then calls `defaultSpec()` a second time for the middle argument of `animateItem`, which is the placement animation. Further down, the shared-element call consumes `AnimationLocals.animatedScope` and casts it to `AnimatedVisibilityScope`. Everything rests on modules that are going away.

The motion values should come from Material 3's `MotionScheme`, provided through `LocalMotionScheme`. I don't want to rewrite every call site, so I'll keep the local names and alias the imports. `androidx.compose.material3.MaterialTheme` becomes `MotionLocals` and `androidx.compose.material3.MotionScheme` becomes `MotionSpecs`. Each branch then reads `MotionLocals.LocalMotionScheme`. I still need to confirm that this member is reachable as a property of `MaterialTheme` in the material3 version we use. If it isn't, the read has to go straight to the top-level composition local instead. The alias trick keeps the structure of the `when` branches untouched, which matters because those lambdas are sensitive to group keys such as `-159990100` and `-157827416`.

The spec mapping is the part that needs care. `MotionScheme` offers spatial and effects variants at default, fast and slow speeds. Fades are effects, so fade-in maps to `defaultEffectsSpec<Float>()` and fade-out to `fastEffectsSpec<Float>()`. The explicit `Float` type argument is required because these functions are generic and `animateItem` expects `FiniteAnimationSpec<Float>` for the fade parameters. The placement argument is an `IntOffset` spec, so I'll leave it as `defaultEffectsSpec()` with no type argument and let inference pick `IntOffset`. One could argue placement is spatial motion and should use `defaultSpatialSpec`. However, spatial specs can overshoot with springs, and I want to keep the current non-bouncy feel instead of changing it quietly. If design wants spatial placement later, that is a separate decision.

The scope lookup moves from `AnimationLocals.animatedScope` to `LocalAnimatedVisibilityScope` in `app.ui.transition`. The cast to `AnimatedVisibilityScope` stays. Whoever provides that local must wrap this content, or the consume returns the default value. I need to check what the default is, and whether the screen that hosts the cart list provides the new local wherever it used to provide the old one. `ItemList` moves to `app.listing.ItemList`, and the type itself should be the same. Other files that import these old symbols also have to move, and I should search for `motionSpecs`, `AnimationLocals` and `collections.ItemList` across the project.

The section branch keeps its existing logic: the spinner shows only when `value.loading` is true and `value.loadingId` matches `section.id`. Only the animation specs around `SectionRows.sectionRow` change. The padding of `16f` in the other two branches also stays as it is.

For tests, a UI test should add and remove cart rows and confirm the items animate without crashing. It should also confirm that durations come from the supplied `MotionScheme`, which a custom scheme with recognisable specs makes easy. A second check should pin down that the shared-element path receives a non-null `AnimatedVisibilityScope` when the screen is shown inside the transition host. A third should confirm the section spinner still appears only for the section being loaded.